The wheel-change listener for the income-scope and project-time pickers no longer compiles. The option lists it reads from no longer yield range objects directly, so asking them for display text fails. The pickers should keep showing the selected range's label when the wheel moves.

Right now `WheelSelectListener.onChanged` checks `ui.wheelShowing`. If it is true, it updates `incomeScopeAdapter`. If not, it updates `projectTimeAdapter`. In both cases it then passes `get(newValue).getShowText()` from the matching options list to `showIncomeScope` or `showProjectTime` with `false`. The options fields are probably now declared with a looser element type, so `getShowText()` no longer resolves. The smallest fix is to cast each element to `com.meldetix.model.Range` and import that class. I would rather not retype the fields in the UI class right now, because other code that fills those lists likely depends on their current declaration, and that still needs a look.

The cast depends on every element really being a `Range`. Anything else would throw at runtime, so I need to check where `incomeScopeOptions` and `projectTimeOptions` are filled. The index bounds are the same as before. A test should move each wheel and confirm that the matching adapter's selected index and the displayed text both match the chosen `Range`.